Several helpers in DateUtil assign a result to a local variable only to return it on the next line. getGapTimeSecond also has stray blank lines. getYear turns the calendar year into a String and parses it back to an int. This is noise that static analysis flags, and it makes the utility class harder to read. I want these methods to return their values directly, with the same results and the same exceptions as now, so the class reads cleanly and the warnings go away.

In getGapTimeSecond, the long-to-date formatting helpers, stringToDate, getTodayFristSDate and getYear, the code computes a value into a local (second, date, timer, year) and returns it right away. getGapTimeSecond builds a String from truncating division, ms / 1000, and then has two empty lines before the return. getYear reads Calendar.YEAR, wraps it with String.valueOf and passes it through Integer.parseInt to get the int it started with. Nothing goes wrong at runtime. The locals and the round trip are simply redundant, and linters flag them as "local variable immediately returned" and needless conversion.

The fix is to return each expression directly. For getYear, that means returning Calendar.getInstance().get(Calendar.YEAR) as is, since that call already returns an int. I am not reworking anything else here. The null handling stays put: the unboxing of longDate that throws on null, the fallback to DATE_DEFAULT for an empty pattern, and the NullUtil.isNotNull guard that returns "". The shared TODAY_FRIST_S formatter stays as it is too. Changing those would change behaviour, and this is meant to be a readability cleanup only. The explanatory comments stay where they are. The misspelled name getTodayFristSDate also keeps its spelling, because callers depend on it.

Edge cases to keep exactly as they are: truncation in getGapTimeSecond (1,999 ms still gives "1"), the NullPointerException on a null boxed longDate, and the ParseException declarations on stringToDate and getTodayFristSDate. Other call sites need no changes because the signatures stay the same. Tests should pin down getGapTimeSecond(1999) returning "1", getYear matching Calendar.getInstance().get(Calendar.YEAR), the formatters giving the same strings for a fixed epoch value, and stringToDate still throwing on input it cannot parse.